KYC status handling in the app compares and assigns bare numbers (100, 200, 300, 400, 500, 600) in many places, including the camera upload flow. That makes the code hard to read and easy to get wrong. Each use should refer to a named status so its meaning is clear.

In CameraActivity, when the KYC document upload's onSuccess fires, the code sets the session customer's kycStatus to the literal 500 and then shows the documents-in-review dialog. Elsewhere, the same 500 is read as "manual verification submitted." The same kind of literals appear in the question flow, the transaction confirmation checks and the base activity gate. Nothing ties the number to its meaning, so a typo or a server-side renumbering would fail silently.

I'm using the shared KycStatus constants from the SDK rather than a private constant or a comment in each file. That way every writer and reader of kycStatus agrees on one definition. Here I import KycStatus and assign MANUAL_VERIFICATION_SUBMITTED. Behavior should stay the same only if that constant is 500, which I still need to confirm in the SDK. A test should pin down that a successful upload leaves the session status equal to the value the base activity treats as in review.